The recognizer test that swaps a bound pet closes the pet list as soon as the swap is sent, so it can race ahead before the app has processed its own reply. The test should wait until the candidate list reflects the swap before moving on, and stop being flaky.

Right now, in RecognizerTest, the swap is performed inside a block that rethrows failures as AssertionError. Then user.close(pets) and DeviceTabUser.idle() run at once. The checks that follow expect both screens to follow the new pet. If the app's handling of the reply hasn't landed yet, those checks depend on timing. The likely cause is that the reply arrives asynchronously, and closing the list first lets the later checks see stale state.

I'll add a waitFor before closing. It should wait until the first item of the candidates list's adapter, cast to BoundPetAdapter, has the nick "Mimi". That marks the point where Mimi has replaced Tom among the candidates. Waiting on an observable UI state is better than a fixed sleep or extra idling, and it matches how the sibling tests now poll with waitFor. This needs the BoundPetAdapter import. It also assumes getItem(0) returns a PetListBean-like item with getNick; that still needs a quick check.